The terminal activation-policy screen for agents does not build against the keyboard-visibility library or against the current terminal selection adapter. The keyboard hook goes through an unclear method name rather than the library's public listener API, and the row-selection callback no longer matches the adapter's interface. The screen should compile again while still reacting to the soft keyboard opening and closing and keeping the selected-terminal list accurate.

Right now `bindListeners` registers keyboard changes through `KeyboardVisibilityEvent.e(...)` with a trailing lambda that forwards to `onSearchKeyboardChanged`. The method name is unclear and is not the library's documented entry point. I'll call `setEventListener` on the activity with an explicit `KeyboardVisibilityEventListener` object whose `onVisibilityChanged` forwards the boolean as before. A lambda might also work through SAM conversion, but the sibling screens I'm fixing (the policy screen and the direct-agent picker) use the explicit object form. Keeping one pattern avoids depending on how the listener type is declared. The focus listener on `et_search` stays as it is.

The select listener overrides `onSelectChanged(item: TerminalInfo, ...)`. The adapter's `OnSelectChangeListener` is probably declared with a nullable item, because every override in the project now needs `TerminalInfo?` to compile. I'll widen the parameter. When adding, I'll assert non-null with `!!` so `selectedTerminals` stays a list of non-null `TerminalInfo`. Removing a null is just a no-op, so `remove(item)` can take the nullable value. A null item on selection would crash, and that is worth a look in the adapter. Tests should cover three things: showing and hiding the keyboard still reaches `onSearchKeyboardChanged`, checking a row adds exactly that terminal, and unchecking it removes the terminal again.